When BlockSprites is constructed a second time with a different size, it keeps the old width and height, because the early return on the initialized flag skips the size assignment. Later constructions should use the size they are given. Block data loading can also end up partly zero. A stream read may return fewer bytes than requested, and every entry must load completely.

In initialize(int i, int j), the width and height fields are set only after the check on the static initialized flag. Once the first call has built the images, every later call returns before recording the new size, so those instances keep whatever size the first caller passed. The comment already notes that later constructions reuse the images built by the first one. Reusing the images is fine, but losing the size is not. I'll move the two assignments ahead of the guard, so that every call records its own dimensions and image construction still runs only once. The progress posts after the guard keep their existing placement.

The second problem is in loading. The buffer of count * 3 bytes is filled with datainputstream.read(data). A single read may return a short count, and the remaining entries then silently stay zero. Using readFully closes that gap, and a truncated stream now throws EOFException instead of producing zeroed entries. It is probably worth checking how callers handle that exception. A test should construct the class twice with different sizes and assert that the second instance's width and height match its own arguments. It should also feed a stream that delivers data in small chunks and confirm that all entries load.